The upload cloud badge on video thumbnails in VideoStateImageView sits in the wrong place vertically whenever the icon's height differs from its width. It should always sit a fixed margin in from the bottom-right corner, as intended, no matter the bitmap's shape.

In the drawing code, when the upload state applies, uploadIcon is lazily decoded from R.drawable.upload_cloud. It is then drawn at an x offset of canvas width minus a 5dp margin minus the icon width. The y offset should mirror that using the icon's height. Instead it subtracts uploadIcon.getWidth() a second time, probably a copy-paste slip from the x expression. For a square asset the result looks correct, which likely hid the bug. For a cloud that is wider than tall, the icon sits too high. For one taller than wide, it sits too low.

The fix is to subtract getHeight() in the y term and leave the x term and the margin as they are. Scaling the bitmap to a square is not needed; the placement maths is simply wrong. Nothing else needs to change. A test should draw onto a canvas with a non-square icon. It should then check that the icon's bottom edge lands exactly dpToPx(5) above the canvas bottom.